The recipe detail tests cover rating while signed out, cooking mode, and signed-in rating, commenting and adding ingredients to a shopping list. Nothing checks the portions row, so a wrong or missing yield, such as a raw decimal or a lost unit, would go unnoticed. I want a test that pins what the portions row shows for an opened recipe.

The test class already opens a recipe from the recipes tab, reads the recipe from `RecipeNavArgs` in the detail fragment's arguments, and holds the fragment's `recycler_view` as `list`. So a new test can call `openRecipe(signedIn = false)`, since the yield should not depend on being signed in. It can then take the portions row from the list through `RecipesRun.rowOfType(list, 2)`. That row type is probably the portions row, but it still needs a check against the adapter. From the row I read the `servings` text view.

The expected text comes from the recipe itself, not a hard-coded string, so the test holds for whatever fixture the backend returns. The format I expect is the yield value rounded to a whole number with `roundToInt`, then a space, then `yieldUnit`. For that I need to import `kotlin.math.roundToInt`. I assert `yieldValue!!`, because a recipe without a yield is not what this test covers, and a null should fail loudly. I also widen the class comment so it mentions the portions row.